The adapter's click-listener interface accepts a nullable `AccompanyInfo` for cancel, add, drag, delete-collect and play/pause. The adapter always has a real item at these points, so implementers null-check for nothing. The callbacks should promise a non-null item so callers can rely on it.

Right now `IAccompanyDataClickListener` declares every callback with `AccompanyInfo?`. That pushes `?.` calls and null guards onto every implementer, for a case the adapter probably never produces. The row holders pass the bound item. I should confirm that each call site inside `AccompanyGroupSongAdapter` really has a non-null value in hand. Where one does not, that site should bail out early rather than forwarding null. I'm making the interface parameters non-null, not adding more defensive checks downstream, because the adapter is the single place that knows whether an item exists.

All implementers of the interface have to change their override signatures to match. Their bodies can drop any now-redundant null handling. The same nullability cleanup touches related listeners and contracts elsewhere, such as the group edit presenter's `removeAccompany` and `playOrPauseOriginal`. Each of those still needs to compile cleanly against its callers. A test should pin down that tapping each row action delivers the bound item to the listener.